The background-selection coroutine goes through helpers with unclear names: a_2.k on the incoming result, and F_2.v with two nulls and a trailing 3 to start the download job. Nobody can tell what these calls do without digging. I want this code, and the similar launch sites around it, to use the standard Kotlin result and coroutine APIs directly. The behaviour must not change.

Today BackgroundSelectionCoroutine.invokeSuspend first passes the result to a_2.k. It then hands a new DownloadFlowJob(this.$vm, this.$bg, null) to F_2.v on the view model's scope, with null, null and 3 as the other arguments, and returns Unit. The class comment also calls the launch "F_2.v", so the comment is as unclear as the code. From how it is used, a_2.k is probably the usual throw-on-failure check, and F_2.v with two nulls and a 3 is probably launch with the context and start left at their defaults. I will write those out directly: ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out avoids a magic bitmask that a reader has to decode.

The job must still go on ViewModelKt.getViewModelScope(this.$vm), not on the caller's scope, so it outlives the caller and is cancelled when $vm is cleared. The block still has no suspension point of its own and finishes in one step. I will update the doc comment to say "launch". The same kind of call appears in ActionDispatcher, SelectBackgroundAction, BgActionRunner, ScrollToPageAction and PagerScrollLauncher, and each needs the same rewrite, though ScrollToPageAction uses fully qualified names and needs no import changes. A test should check three things: a failed result is rethrown before anything is launched, DownloadFlowJob starts on the view-model scope, and invokeSuspend returns Unit without waiting for that job to finish.